The security screen no longer builds. The activity creates the parental settings view with argument names that the view's constructor does not use anymore. It needs to construct the view again, with each of its existing widgets going to the matching role, so the pin, parental-control and fingerprint settings keep working.

Right now the activity passes its widgets to ParentalSettingsView under the old labels: noInternetView, pinSettings, childLockTitle, childLockIsEnabledContainer, childLockSwitch, and the fingerPrint* trio. The view's code now works with changePin, parentalControlTitle, parentalControlLayout, parentalControlSwitch, fingerprintLayout, fingerprintSwitch and fingerprintTitle. The no-internet slot is probably called noInternet now. The named call therefore no longer matches the constructor.

I keep named arguments and only relabel them. I don't switch to positional arguments. Several parameters share a view type, and the names let the compiler reject a wrong mapping where positions would silently swap two views. Most of the care goes into the mapping itself. pinSettingsView goes to changePin. childLockSettingsContainer goes to parentalControlLayout. childLockTitle and childLockSwitch go to the parentalControl pair. fingerprintContainer goes to fingerprintLayout. The argument labels loadingIndicator, contentLayout, pinSwitch and fragmentManager stay as they are. A test should check that toggling childLockSwitch reaches the parental-control presenter callbacks, that tapping pinSettingsView requests a pin change, and that fingerprintContainer's visibility follows fingerprint availability.